Taking a photo from the document upload sheet does nothing: the camera never opens, so users cannot capture a document photo and must pick from the gallery. Tapping "take photo" should open the device camera, save the shot under a fresh timestamped name, and clear out any earlier one.

Right now takePhoto in DocumentsUploadBottomFragment reads documentViewModel and then stops; everything else is commented out. The comment says the view model keeps no photoTimestamp and that no launchCamera helper exists, and ChoosePictureBottomFragment has the same dead path. The fix is a shared camera helper that starts the capture intent through the app's FileProvider. I will call its Fragment extension form from here and its plain form from ChoosePictureBottomFragment. The view model already has an imageName field, so rather than adding a photoTimestamp I will make imageName public and reuse it.

The order matters. First delete the old image through fileStorage.deleteImage using the current imageName, which may still be empty on the first tap. Then assign the new timestamp, then launch. I still need to check how deleteImage treats an empty name, and that getFileForName(null) really resolves to the new imageName. A test should confirm the earlier file is gone and the name changes between two taps.